The view-binding code in TranslateWidget still puts explicit casts on findViewById results, for example (RecyclerView), (TextView) and (View). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should drop them and behave exactly as before, consistent with the other view classes.

In initViews, TranslateWidget inflates view_translate_widget and assigns historyView, fromLanguageView, toLanguageView and backspaceButton through casts on findViewById. Other fields, such as clearHistoryButton and changeLanguageButton, are already assigned without one. findViewById is a generic method that infers its return type from the assignment target, so each cast does nothing except produce a "redundant cast" warning. The (View) cast on backspaceButton is especially pointless. Removing the casts leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I am applying the same cleanup across the project so the style is uniform. That covers SelectionView, TranslateHistoryAdapter's ViewHolder, SetupActivity, FullscreenActivity and NavigationDrawerSetup. I am not changing the separate (InputMethodManager) cast on getSystemService in those files, because that call is not generic in the same way. No new test is needed. A compile, plus the existing UI tests opening the translate widget, should confirm the fields still bind.